The history screen's source does not read as normal Android code. It extends a base class with an unclear name, reaches the action bar through a one-letter accessor, and builds its dialog, banner, interstitial and tinted back icon through calls whose names mean nothing. That makes the screen hard to maintain and hard to check against the AppCompat and Google Mobile Ads documentation. The other activities are being moved to the real library names too. Behaviour must not change: the same action bar, delete-all dialog, banner, and interstitial-then-finish flow.

Right now HistoryActivity extends `e.d_2`. It gets the action bar from `K()` and calls `v`, `r`, `s`, `u` and `x` on it. The confirm dialog comes from `builder.l/g/d/j/h/a`. The back icon is tinted through `b0.a_2.r` and `b0.a_2.n`. The ads go through `h_2`, `z1.a_2`, `p1.e_2`, `p1.f_2` and a callback class `j_2`, whose overrides are `b`, `c` and `e`. I can't tell what any of these do from the names alone, which is the whole problem.

Context recovers the meaning. The FavoriteActivity and TranslateActivity conversions pair the same letters with real names. On the action bar, `v` is setHomeButtonEnabled, `r` is setDisplayHomeAsUpEnabled, `s` is setDisplayShowHomeEnabled, `u` is setHomeAsUpIndicator and `x` is setTitle. On the dialog builder, `l` is setTitle, `g` is setMessage, `d` is setCancelable, `j` is the positive button, `h` is the negative button and `a` is create. `r` and `n` on the drawable helper are DrawableCompat.wrap and setTint. `AdSize.a` is the anchored adaptive banner size.

The ad side I map by shape and by usage in this file:
- The load callback's `a` takes the load error and clears the field, so it is onAdFailedToLoad.
- Its `b` receives the ad, so it is onAdLoaded.
- In the full-screen callback, `b` finishes the activity, so it is onAdDismissedFullScreenContent.
- Its `c` takes an error, so it is onAdFailedToShowFullScreenContent.
- Its `e` is onAdShowedFullScreenContent.
- On the ad objects, `.b(...)` sets the full-screen callback, `.d(activity)` shows, the banner's `.b(request)` is loadAd, and `m_2.a` is MobileAds.initialize.

I could put a thin wrapper around the unclear names, but that just adds another layer nobody can read. The siblings already extend AppCompatActivity and use the real AdSize, so writing against the public APIs keeps the three screens consistent.

I must keep the semantics exactly as they are:
- The interstitial field is nulled on load failure, on show failure, on dismiss and also once the ad is shown.
- Only the dismiss path calls finish.
- The back handling still shows a loaded interstitial and otherwise finishes directly.
- In onStart the AdRequest is built before loadInterstitialAd reads `this.adRequest`, so every start loads a new interstitial.
- The tint stays -1 (opaque white), and the drawable is still mutated before tinting.
- The dialog stays cancelable.
- The HTML title string for the history list stays the same, and the action bar calls stay inside the null guard.

Beyond the body changes, the `p1.*` imports go. In their place come imports for AppCompatActivity, DrawableCompat and the gms ads classes: AdView, AdRequest, AdSize, InterstitialAd, its load callback, FullScreenContentCallback, LoadAdError, AdError, MobileAds and the initialization listener types. FavoriteActivity now calls `clearFavorites` and `closeHelper` on TranslatorDb. HistoryActivity's own database calls sit outside the parts I'm touching, and they probably need the same renames. I still need to check them against TranslatorDb before this builds.

First, the module has to compile against the real AppCompat and Mobile Ads artifacts. A test should then pin down four things:
- The action bar shows up navigation and the "History List" title.
- The delete-all dialog has the confirm title, the msg_8 message, both buttons, and can be cancelled.
- Pressing back with no interstitial loaded finishes the activity.
- With an interstitial present, back shows it, and dismissing it finishes the activity while the field ends up null.